The replay progress lambda and many similar callbacks return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit singleton. Kotlin callers comparing against Unit, or code expecting kotlin.Unit, can misbehave. Every such callback should return the standard Kotlin Unit instead.

ReplayProgressUpdater's invoke sets the elapsed and negative remaining labels from the replay state. It then sets the seek bar progress from position cast to int, so values above Integer.MAX_VALUE ms wrap. Finally it returns UnitValue.INSTANCE. The other lambdas in the project end the same way: AuthStateUpdater, PagingTrigger, FileDeleter, the nudge binders and more. ConstantValue2 even passes UnitValue.INSTANCE to its super constructor. UnitValue is a separate object from kotlin.Unit, so identity or equality checks against Unit on the Kotlin side fail.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't alias UnitValue to Unit, because that would keep two names for one concept. I'm leaving the int cast wraparound alone; that is a separate issue. Comments that name UnitValue, such as the one in OwnerFlagSetter, need updating too. Once nothing else references UnitValue, it can probably go. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.